Billing setup reports its outcome through the consume-finished callback, so the setup listener in the buy screen has to pose as a consume listener and its method is named for consuming. Setup needs its own listener type, so the two flows stay distinct and readable.

Right now BillingHelper.startSetup accepts a ConsumeFinishedListener. BillingConnection stores it and calls onConsumeFinished on every setup outcome: the null service, a non-zero isBillingSupported response, the RemoteException, and success. startSetup also calls it when bindService fails. BillingSetupListener in the activity package implements that interface only to log "Setup finished." Because of this, any consume listener type-checks as a setup listener and the other way round, and the callback name misleads anyone reading the setup path. I will not simply rename ConsumeFinishedListener, because the consume flow probably still depends on it. That still needs a check. So I am adding a separate setup interface with a single onSetupFinished method.

The listener type and the call must change together in five places: startSetup's parameter, BillingConnection's field, its constructor, each of its setup exits, and the bind-failure branch in startSetup. Other callers of startSetup need a look, because they must now pass the new type. A test should check that each failure path and the success path deliver exactly one onSetupFinished call, carrying the same result codes and messages as before.